The client proxy code uses confusing local names. In JobParamServiceProxy, the JsonNodeFactory is stored in a variable called `__builder`, and the real builder context is called `__b`. A comment also points to the call by a hard-coded line number, "line 65", which goes stale whenever the file shifts. The names should match what the values are, and the comment should not depend on a line number. Behaviour must stay exactly the same.

In getAll and getUpdateChannel, the code builds a JsonNodeFactory and stores it in `__builder`. It then makes an object node from it and wraps both in a JsonBuilderContext, which is stored as `__b` and used with `apply` to put the parameters. Anyone reading `__builder` expects the builder context, not the factory. The comment in getUpdateChannel also refers to "line 65", which is fragile. I'll rename the factory to `__factory` and the context to `__builder`. This matches the role names other proxies use, where `builder` holds the JsonBuilderContext. I'll also reword the comment to say the call is "below". I'm keeping the existing `apply` block rather than switching to the direct `put` calls some other proxies use, because the goal here is naming, not structure.

The edge case is shadowing. After the rename, `__builder` is a JsonBuilderContext, so every later use of the old `__builder` as a factory must now point to `__factory`. That includes the `objectNode()` call and the constructor argument. Nothing else in these methods seems to use those names, but I'll check the rest of the file for them. The same naming cleanup is happening across the other proxy files. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the payload JSON, with keys "id" and "jobExecutionId", and the flux id format stay identical.